The claim form dialog host still points at an older result-list scaffold and an older row-content class for its dispute rows, while the rest of the app's screens are being moved onto their current components and state types. As a result, the claim form screen probably no longer builds against the current UI module. It should render its error/result list and its five dispute list rows through the components the app actually uses now. The screen must look and behave exactly as before: same rows, same ordering, same queue-removal and progress behaviour.

Right now QueueDialogHost builds the claim form in two kinds of places. One is the main body. It remembers a DialogQueueAction over claimFormViewModel with index 3 as the remove-head action. It then calls ResultScaffold.resultListSection with the errorQueue, that action, systemState.progressBarState, a run of null and false defaults, a content composable keyed 732240807 that wraps ContentComposable(claimFormViewModel, pagerState), and the flags 100663296 and 248. The other is five row sections. Each remembers a RowContentLambda(claimFormState, claimFormViewModel, k) for k in 2, 0, 4, 3 and 1. The lambda is rebuilt only when composer.h reports that the state or the view model changed, or when nothing is stored yet. The result goes to E9.d.d with the same arrangement, alignment and flags.

The need is that these two references should resolve to the app's own components. The result list section belongs with the shared search components under app.ui, and the dispute rows belong to the dispute list content class, which dispatches on the same small integer kind. The sibling changes point the same way. The ticket screen host moves to TicketListState, and other files switch to app-level theme tokens and add an explicit runtime.Composer cast on TextButton. So this file is one more consumer being pointed at the current names.

I could keep a thin forwarding class under the old names so nothing here changes. That leaves two names for one thing and hides which component really renders the list. Swapping the import and the constructor name keeps the call sites identical. The argument order, the null/false defaults, the 248 default mask and the remember/invalidate pattern all stay as they are. That is the least risky way to keep behaviour fixed.

The main things to check are the contracts. SearchComponents.resultListSection has to take the same parameter list in the same order. Otherwise the 248 default bitmask and the 100663296 changed flags would mark the wrong slots, and the content lambda would land in the wrong parameter. The kind values 0 through 4 passed to DisputeListContent must mean the same rows they meant in RowContentLambda. If the mapping differs, the screen would compile but show rows in the wrong sections, so that mapping needs a look before I trust the swap. The cast to H8.d on the remembered content also has to hold for the new class. The pager effect keyed on the state's current page lives elsewhere and probably needs no change here.

A test should render the claim form and pin down that each of the five sections shows its expected row content. It should check that consuming the head of the error queue still goes through the view model. It should also check that the progress bar reflects systemState.progressBarState. A recomposition check that the row content is reused when neither state nor view model changes would guard the remember logic too.